The team list shows members in reverse alphabetical order: Wes, then Kim, then Ann. Members should be listed A to Z by name. The ordering should also hold when the list is opened to pick attendees and after a member is removed, so people can find a member quickly.

Right now sortByName() runs near the end of setup, just before setListViewListener(), after the adapter has already been built and set on the recyclerView. Its comparator returns name2.compareToIgnoreCase(name1), which sorts in descending order. That is why the list comes out Z to A. Running the sort after the adapter is built is also fragile. In the "attendees" branch the adapter is probably built from a filtered or derived list, so sorting mlist afterwards may not reach what is on screen. I will swap the comparator to name1 against name2 and move the sortByName() call up so it runs right after mlist is loaded, before the attendees handling and before the adapter is created. Every list built from mlist then inherits the order.

For the empty-state check I will use teamAdapter.getItemCount() instead of mlist.size(). That way the empty text reflects what the adapter really shows. The sort stays case-insensitive. The tests should pin the visible names as Ann, Kim, Wes. They should also check that after Ann is deleted the remaining ids read kim003 then wes002.